The Taobao authorization page sends the wrong user identity in its state value. The uid is captured only once, the first time the login screen's class is loaded. If a different user logs in later in the same process, or the uid was empty at that moment, the callback links the authorization to a stale or blank account. Each opening of the page should carry the uid of the user logged in at that time.

Right now AUTH_URL is a static final String built by concatenation, and CommUtil.getInstance().getUid() is part of that expression. So the uid is evaluated once, during class initialization, and frozen for the life of the process. The field's comment even says it is "built once, when the class is initialized." Everything after that reuses the same state=1_<uid>, whatever getUid() would return now. If the class loads before login finishes, the state is probably "1_" followed by an empty or null value. After a logout and a different login, it carries the previous user's id.

I'll keep the constant but turn it into a template with a %s after "1_", and call String.format where the page opens in the call to AliBcUtils.openTaobaoPage. That reads the uid fresh on every open. I could make the field non-static or build the string in a helper, but a format template keeps the long URL in one place and changes the least. The comment needs to say the uid is filled in per open. I should check the rest of the class for other uses of AUTH_URL, because any that remain would now send a literal %s. A test should log in as one user and open the page, then switch users and reopen it, and assert that the state parameter tracks the current uid each time.